Several places in the codebase pass pairs around using a project-local Pair2 class. Copies of it live in different packages (stdlib, tuples, common, kotlin). Values built by Kotlin code arrive as the standard kotlin.Pair, so casts to these local types can fail at runtime. Everywhere should use one pair type, the standard Kotlin one, and keep behaving exactly as it does today.

In ArticleSwipeSuspendAction, the default branch of invoke casts the first argument to Pair2 before calling create. Then invokeSuspend casts this.L$0 to Pair2 and reads the public fields first and second. first is the server user id as a String. second is a Number interval in seconds, turned into milliseconds later on. If the flow feeding this lambda emits kotlin.Pair, which is likely wherever Kotlin's combine or to builds the tuple, the cast fails. Having several Pair2 classes in different packages also makes it easy to mix them up. I'll switch the import to kotlin.Pair and change both casts. Since kotlin.Pair exposes its values through getFirst() and getSecond() and not through fields, the reads change too. I'm keeping the local variable name pair2 to keep the edit small.

The other call sites need the same treatment, and the ones I'm touching in this batch are ResultMapper, AudienceMatchingCallable, MetricsFlowFactory and HubRowItem. Whatever produces these values has to build kotlin.Pair too, so the producers still need a look, and so does whether the Pair2 classes can be deleted afterwards. The String and Number casts and the seconds-to-milliseconds conversion stay the same. A test should feed this action a kotlin.Pair of a user id and an integer interval. It should check that no ClassCastException is thrown and that the user id and interval reach the rest of the branch unchanged.